The publications list fragment still wires its setup through helpers whose names are unclear, such as `ce.h_2.d`, `uu.a_2.a()`, `qv.a_2.b`, `cz.v0_2.b`, `tu.b_2` and `androidx.lifecycle.x0_2.a`. Nobody can tell which scheduler, dispatcher or LiveData transform the code relies on. The "show all" catalog setting also writes `NewspaperFilter.Mode.All` into a property called `isSearchDisabled`, which does not match what the setting means. The fragment should say plainly what it uses, with the same threading and behaviour as now. "Show all" should set the filter's option to All.

When the dependencies are injected, the fragment passes the mirovik controller and the app configuration through `ce.h_2.d` before storing them. When the view model is first set up, it does several things. It forces the filter to all when `configuration.catalog.showAll` is set, and it listens for `CatalogUpdate` on a scheduler from `uu.a_2.a()`. It either runs a service search query or maps `repository.filterState` through `x0_2.a` and launches `FilterLoadTask` on `cz.v0_2.b`. Finally it builds a background init completable with `tu.b_2.fromAction`, subscribes it on `qv.a_2.b` and observes on `uu.a_2.a()`. Every one of these names hides the actual contract, so anyone checking thread correctness has to guess.

I want each opaque reference to become the standard API it stands for. `ce.h_2.d` becomes Dagger's `Preconditions.checkNotNullFromComponent`. `uu.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `tu.b_2` becomes `io.reactivex.Completable`. `x0_2.a(source, mapper)` becomes the `androidx.lifecycle.map` extension, which needs its import. `cz.v0_2.b` becomes `Dispatchers.IO`. The sibling view model already maps `qv.a_2.c` to `Schedulers.io()`, so the `b` member here is probably `Schedulers.computation()`. I'll map it that way and check it against the library before relying on it, because a wrong choice quietly moves the background init onto another pool. I am keeping the fully qualified names inline rather than adding imports. That keeps this pass mechanical and matches the style of the sibling files being cleaned up in the same sweep. The short operator calls `.k`, `.h`, `.f`, `disposables.b` and `liveData.l` stay as they are for now. Renaming them is a separate step, and I won't pretend this one makes the file fully readable.

The one semantic fix is the show-all branch. Assigning `NewspaperFilter.Mode.All` to `isSearchDisabled` reads as a type mix-up, and what the setting means is "filter option All". So it should set `filter.filterOption = NewspaperFilter.FilterOption.All`. The surrounding comment still talks about `Mode.All`, and I should probably reword it to match. Ordering still matters here: the option has to be set before `viewModel.originalFilter = filter` so that the view model and the repository both see the adjusted filter.

Other things need a look. Any other caller that reads or writes `isSearchDisabled` or `NewspaperFilter.Mode` has to agree with the new field. The view model's `disposables` is now a `CompositeDisposable` in the sibling change, and `disposables.b(...)` here must still resolve against it. The mapper passed to `map` must still fit the lambda shape the extension expects.

A test should pin down that with `showAll` true the stored `originalFilter` has `filterOption` All, and that with it false the option is left alone. It should also check that `searchResult` comes from the mapped filter state only when there is no service query, and that `FilterLoadTask` runs off the main thread. It should check that the init completion and the catalog-update handler are delivered on the main thread and are held in the view model's disposables rather than tied to the view.